In the Settings screen, picking a video subtitle language does not stick. A user chooses, say, French in the subtitle dialog and confirms, but the choice is not kept on their account. When they open the dialog again, it does not show French as the selected option. The chosen language should be saved to the server, the Settings row should show it, and reopening the dialog should have that language checked and "Off" unchecked. Otherwise users cannot trust that their subtitle preference will apply to training videos.

The Settings screen has a video subtitles row (llVideoSubtitles) that opens a choice dialog with language options and an "Off" option, confirmed through btn_add_enable, and a caption TextView (tvCaption) that should show the current pick. Right now the choice does not come back. Either the selection is never sent to the server and stored for the user, or the dialog does not preselect the stored value when it is built again. Most likely both need work: a server-side field for the subtitle language, a request that writes it, and a read when Settings or the dialog loads so the right radio button starts checked.

I would keep the server as the source of truth rather than only a local preference, as the issue asks. That lets the caption update once the save call returns, not before. The stub server used in tests probably needs to accept and return the new field too. That still needs a look, and so does whatever the training video player reads to choose subtitles. An edge case is a user with nothing stored, where "Off" should be the checked option.

The test should go through the real UI. Open Settings as a demo user, scroll the row into view, tap it, choose French, and confirm. Then wait until tvCaption reads "French", since the save is asynchronous. Then reopen the dialog and assert French is checked and Off is not. Reusing the tap and dialog helpers from the training tests (Screens) keeps the interactions consistent, and a screenshot of the dialog helps review.